The packet classes this screen uses (NetRequest, NetResponse, PacketReader, PacketResponse, RequestPacket, StockRequest) are imported from the unclear package `com.android.dazhihui.d.b`. Other screens are moving to one clearly named networking package, and this screen should use the same classes from there so the project builds and reads consistently.

This screen imports its six packet types from `com.android.dazhihui.d.b`. Other screens are being pointed at `com.android.dazhihui.network.packet` for the same six types, whether they used `d.b` or `net.packet` before. That package now holds NetRequest, NetResponse and StockRequest, and NetworkManager lives in `com.android.dazhihui.network`. Once callers stop using the old locations, they probably go away, and this file would stop compiling unless it moves too. Only the import lines need to change here. The class names stay the same, so the code that builds RequestPacket/StockRequest and reads PacketResponse should not need edits.

I still have to check a few things. PacketReader, PacketResponse and RequestPacket need to exist in the new package with the methods this screen calls. NetResponse there is a small class with only get/setRequest, so any other members this screen uses need a look. StockRequest keeps its constructors and RequestType values. A clean build of this screen, plus a quote request and response that round-trip, would confirm the move.